The order and plan presenters talk to the shared library through unreadable names: the manager field is typed `f_2`, events go out through `h_2.a().a(...)`, and lifecycle binding uses `n.a(mRootView)`. Nobody reading `OrderDistributionPresenter` or its siblings can tell that these post the order-list refresh event or tie a request to the view's lifecycle. The presenters should refer to the library's app manager, event bus and Rx lifecycle helper by their descriptive names. Behaviour must stay the same: the same refresh message is posted and requests still stop when the view goes away.

Right now `OrderDistributionPresenter` holds `mManager` as `f_2`. After a successful distribution submit, it calls `h_2.a().a(new MessageEvent("/order/EVENT_ORDER_REFRESH_LIST"))`, then shows "运单分配成功" and finishes the view. Its request chain runs through `.compose(n.a(mRootView))`. Reading those call sites, `f_2` looks like the app manager, `h_2.a().a(...)` like a singleton event bus post, and `n.a(view)` like a lifecycle-binding transformer. The names reveal none of this, which is the whole problem.

I could add local wrapper methods in each presenter, but that only hides the unclear names in one more place. The same pattern repeats across the order and plan presenters. The better fix is to point every caller at readable library types: `com.hxb.library.integration.AppManager`, `com.hxb.library.integration.EventBus` with `getDefault().post(...)`, and `com.hxb.library.util.RxUtils.bindToLifecycle(view)`.

The change has to be an exact substitute. The event string must stay identical, because subscribers elsewhere probably match on that path. `bindToLifecycle` has to keep the behaviour of `n.a`. The new imports sit after the project imports, which is untidy but harmless. I still need to check that the injected `mManager` binding resolves to `AppManager`. Otherwise the dependency-injection graph breaks at compile time.

These library calls repeat across the other order presenters, `TripStartPresenter` and probably more. Every remaining use of `f_2`, `h_2` and `n` should move together so the old names can go away. For tests, I want to pin down that a successful submit posts exactly one `MessageEvent` with "/order/EVENT_ORDER_REFRESH_LIST" on the default bus before `killMyself`. I also want a test that a disposed view stops the subscription.